The VGPInit singleton can be seen by other threads before it is ready. A caller on another thread may get the shared instance while init(application) is still running, or get a partly built object. Callers should only ever get a fully initialized instance.

Today the getter uses double-checked locking on VGPInit.class. The field defaultInstance is not volatile, and it is assigned right after construction, before init(application) runs. A second thread that reads the field outside the lock can see a non-null value and go on to use an object whose init has not finished. Without volatile, the write of the reference can also be reordered ahead of the constructor's writes. Making the field volatile fixes the reordering. I also build the instance into a local, run init on it, and only then assign the field, so the reference is published only after setup is done.

One edge case: if init throws, the field stays null, so a later call retries rather than getting a broken instance. Re-entrant calls to the getter from inside init would now create a second instance on the same thread. I need to check whether init or anything it calls uses the getter. A test should call the getter from several threads at once and assert each gets the same instance with init completed.